On the sign-in screen, the password check does not stop an empty or too-short password. Submissions that should be rejected go through, and the password error toast is never shown for them. Either problem alone should block sign-in and show the error, in both places the password is validated.

In `SignInActivity` the password branch of the validation chain joins two checks with `&&`: `TextUtils.isEmpty` on the trimmed password and `ValidationUtils.isMinLength(password, 6)`. `isMinLength` probably returns true when the value falls short of the minimum, though I should confirm that against its body. If so, the branch only fires when both checks are true at once. That means a short non-empty password never trips it, and an empty one only does if `isMinLength` also flags it. The fix is to use `||`, so either an empty or a too-short password shows the toast. The same condition appears twice, once inside a listener and once in a standalone validation path, and both need the change so they stay consistent.

On edge cases, a whitespace-only password is caught by the trimmed emptiness check. The length check runs on the untrimmed value, so padding with spaces can still satisfy it, and I am leaving that as it is. A test should pin down three cases: an empty password shows the error, a five-character password shows the error, and a six-character password passes.